Analytics events on the climate screens report the climate type through several different name helpers. They live in different packages and go by different names, such as getName, nameOf and forType. The schedule add/modify view model uses one of them, and the turn-on, turn-off and schedule-list screens use others. Nothing guarantees they all produce the same string, so the same climate type could show up under different values in analytics. We want one agreed tracking name for a climate type, used by every ClimateTypeProperty, so reports group events consistently across the whole climate flow.

In the add/modify schedule view model, every analytics event attaches a TrackingProperty.ClimateTypeProperty built from climateType.getName(), an extension imported from the climatenames package. That covers seven events. Three are error events for the MODIFY screen: DeleteScheduleFailed, UpdateScheduleFailed and UpdateSchedulePastDate. Two are error events for the ADD screen: AddScheduleFailed and AddSchedulePastDate. The last two are button events: the save/action tap, whose screen type is passed in, and the DeleteSchedule tap. None of them makes the climate type's string itself; each defers to getName.

The trouble shows up when I compare this with the neighbouring screens. BriroRoTurnOnVM calls ClimateTypeNames.getName from app.climate.names. ClimateScheduleBaseVM calls ClimateTypeNames.nameOf from climatetypes. BriroRoTurnOffVM calls ClimateTypeNames.forType from climatetype. The turn-on fragment calls nameOf from climate. That makes four or five entry points for what should be a single analytics value. I can't tell from the call sites that they agree, and any drift would split one climate type across several values in reports.

My plan is to define the tracking name in one place: an extension on ClimateType in the climatenames package that returns the type's key. A short doc comment will state that this is the value used for ClimateTypeProperty. I'm choosing an extension, not another object-style helper, because this file already calls getName as an extension. The call site then reads as climateType.toTrackingName() and fits the existing property construction without restructuring. I'll also add a plain function form, analyticsName, that delegates to the extension, so code that prefers a function call still reaches the same value. Using key means there is no separate lookup table that could fall out of sync with the enum.

The main risk is the value itself. If getName, nameOf or forType returned something other than the key, for example a display string or a different casing, switching over will change what analytics receives for existing events. That needs a look before merging, and the analytics side may need to know. I also need to check whether every ClimateType value has a meaningful key, since the tracking name now depends entirely on it.

This affects more than this one file. Every screen that builds a ClimateTypeProperty needs the same treatment, with each import swapped for the new one: the turn-on VM and fragment, the schedule list base VM, the turn-off VM including its screen log and pull-to-refresh and silent-push events, and probably others. Once nothing references the old ClimateTypeNames helpers and the old getName extension, they can likely be deleted. Whether anything else still uses them for non-analytics purposes, such as display text, needs checking first. In this file the change is a direct substitution inside the seven property lists. The analytics screens, error ids and action types stay as they are.

For tests, I want to pin down that each of the seven events here carries exactly one ClimateTypeProperty whose value equals the climate type's key, for both the ADD and MODIFY screen routes. A small unit test on the new extension should check every ClimateType value against its key, and check that analyticsName returns the same string. Then a regression in either the extension or a call site will show up directly.